The provider factories in app.di.provider, such as AccountTokenFactory, are typed against opaque single-letter types (`a` from g.a.a, and a null check through `b_2.b`). Because of this they do not plug into the standard javax.inject/Dagger runtime that components use to wire them. A component needs to build the webview presenter through `DoubleCheck.provider`, and that needs these factories to speak the standard Provider interface and still enforce the same non-null rule.

Right now AccountTokenFactory implements the interface `a`. It holds an `a<WebviewPresenterImpl>` and accepts one in its constructor, in `create` and in `proxyProvide`. Its static `provide` calls `module.provideWebviewPresenter(presenter)`, then checks `presenter` with `b_2.b` and the message "Cannot return null from a non-@Nullable @Provides method", then casts to WebviewPresenter. The names `a` and `b_2` are unclear. Nothing outside this file that expects `javax.inject.Provider` can accept these factories. A component wants to pass `WebviewPresenterFactory` as the provider and wrap the result in `DoubleCheck.provider`, and that only type-checks if the factory and its argument are real Providers.

I will swap `a` for `javax.inject.Provider` in the `implements` clause, the field and all three signatures. I will swap `b_2.b` for `Preconditions.checkNotNull` with the same message and leave the logic alone. LedgerFactory and ConverterFactory get the identical treatment so that all the factories stay uniform. I am not tidying the cast or the ignored return value of `provideWebviewPresenter`. That would be a behavior change beyond the type migration.

The class still implements the raw `Provider`, and I need to confirm that a `get()` override exists further down the file. The component also needs that `get()` to return the presenter.

A test should check that `proxyProvide` returns the presenter the inner provider supplies. It should also check that a null presenter throws with the exact message.